The callback parameters in the HttpBiz subclasses are named inconsistently. In the comments-list biz the failure callback even labels its last argument `errorCode` while forwarding a different one. I want every subclass to use the same meaningful names for the error code and request code so readers can trust what gets passed to `onFail`.

Right now `onFailure(String info, int flag, int errorCode)` forwards `flag` to `mListener.onFail`. The sibling subclasses show the second integer slot is the error code: `DismissGroupBiz` calls it `errorNo`, `AddCrmBusinessBiz` calls it `status`, and each forwards that second slot. The third slot is the request identifier. So the runtime value is already the right one. Only the names are misleading, and someone "fixing" this by forwarding the parameter named `errorCode` would actually send the request code. In `onResponse`, `flag` likewise stands for the request code.

I'll rename to `(info, errorCode, requestCode)` and `(info, requestCode)` and keep forwarding the second argument, so behaviour does not change. I'm not reordering anything, because Java overriding only cares about types and order. The other subclasses get the same renaming so the convention holds everywhere. The base `HttpBiz` declaration probably deserves a look to confirm it uses these names too. A test should pin down that `onFail` receives the error-code argument and not the request code.